Saving an RTT measurement result or a location-and-network measurement result through the module DAO has to run in one database transaction. The code that runs as the transaction body cannot reach the inherited insert logic, so these two result types cannot be stored.

In DAppModuleDao_Impl, the overrides for these inserts wrap the work in withTransaction. Private bridges, superInsertMeasureRttResult and superInsertMeasureLocationAndNetworkResult, call the inherited body. The existing comment says that calling the override instead would loop back into withTransaction. The transaction body is a separate Function1 object, DaoInsertAction. Because the bridges are private, that object cannot call them. I could make the bridges themselves non-private. I prefer to keep them private and add two static entry points at package-level visibility. Each takes the dao, the result, the times value and the continuation, and simply forwards to its bridge. This way the only route in from outside is the one meant for the transaction body.

DaoInsertAction probably needs to move or be changed so it calls these entry points. I still need to check that it lives in the same package. A test should insert each result type through the dao. It should confirm that the rows are written once, inside a transaction, and that the call completes without recursing back into withTransaction.